The redeem-product customization ViewModel factory no longer compiles. The assisted factory it calls has a new nested type name and renamed parameters. The ViewModel `create` override also fails to match the lifecycle API's non-null bound. The factory needs to build again and keep producing the same model.

InexpensiveRedeemCustomizationViewModel holds a DeliveryInexpensiveRedeemProductCustomizationVM.Factory. In its `create` override it forwards activityId, product, customizationConfig and the SavedStateHandle to that factory. It then casts the result to T without checking modelClass. The nested factory type is now called InexpensiveRedeemVMFactory, and its handle parameter is now `stateHandle`. The sibling factories for recommend and cart products are moving to the same kind of naming. Separately, the override declares `T : ViewModel?`, which probably no longer matches the superclass signature in the newer lifecycle library, so it has to become `T : ViewModel`.

I keep the change minimal: update the constructor type, rename the named argument, and tighten the bound. The unchecked cast stays as it is. That means a mismatched modelClass still fails later with a ClassCastException. Call sites that build this factory probably need the new factory type injected, so they still need a look. A test should check that `create` returns the redeem model and that the handle it receives is the one passed in.